The shared zero letter-spacing helper is being turned from a value that screens read directly into something they call, in line with other shared typography helpers such as getPrimaryFontFamily(). Until every screen follows, the build breaks. The correction screens (CorrectionSection, CorrectMessageScreen, CorrectionTextField, CorrectionActions) and the community, language and filter screens all still read it as a plain value. Every text style needs to use the new calling form, with letter spacing, sizes, line heights and colours left exactly as they are, so the UI looks the same.

Every text style in this file sets letterSpacing = zeroSp, reading it as a property, next to fontFamily values that come from primaryFontFamily or secondaryFontFamily. The helper is probably moving to a function, likely so it fits the call style already used by getPrimaryFontFamily() and getSecondaryFontFamily() in the community screens, and perhaps so it can resolve its value when called rather than once at load. Once that happens, each property read here stops compiling. The fix is to write zeroSp() wherever zeroSp is read.

I considered keeping a property alias so call sites stay untouched. That would leave two ways to get the same value, and the other screens are moving to the call form too, so one consistent form across the codebase is better. I'm only changing the letterSpacing argument. Colours such as Neutral03, Secondary03, Neutral00 and Neutral05, the localSpeaklyColors lookups, font sizes, line heights and the highlighted-hint branch in CorrectionSection all stay the same. The conditional colour on hasOptimizedSuggestion is untouched. CorrectionTextField builds its style outside any Text call, but the same substitution applies.

Other files have to change with this one: the language sheet, the community success, banned, recovered-under-review and filter screens, and the photo tips sheet. In the photo tips sheet, getString2 calls also drop their trailing emptyArray() argument, which suggests its format-args parameter now has a default. I still need to search the whole project for any remaining bare zeroSp reads or getString2 calls that pass an empty array. A test should pin down that the rendered letter spacing is still zero sp for these styles, for example by checking a composed TextStyle or using screenshot tests of the correction screen, so the switch to a call changes nothing visible.